The video search screen does not follow the current theme correctly. Matched keywords in result titles should be highlighted in the theme's main colour, like the other video lists. The solid light-grey list divider should appear on light themes only, not on dark ones.

Right now SearchVideoActivity highlights the keyword in a title using getHighlightColor(). The divider refresh checks isDark() before it removes the decoration, sets 0xFFF4F4F4 and adds it back. That puts an opaque near-white line on dark backgrounds, which is backwards. The other video screens, including the lyric list, the hidden-videos list and the list and main fragments, are moving to one theme colour from getThemeColor() and one light/dark check, isLightTheme(). This screen should use the same calls so keyword highlights and dividers look the same everywhere.

The fix is to switch the highlight to getThemeColor() and gate the full-alpha divider on isLightTheme(). The other branch, which is probably the low-alpha colour for dark themes, can stay as it is. An untitled item still shows video_unknown and is never highlighted. A test should switch between a light and a dark theme and check the divider colour each time. It should also check that rebound rows show the keyword in the theme colour.